When a playlist file exists but holds no playlist, for example a file containing just "{}", every playlist manager answers a load request with PLAYLIST_NOT_LOADED whose status is still LOADING. Receivers cannot tell that case from a load that is still in progress or was cancelled, and the stored status also stays LOADING. A loader failure like this should be reported as ERROR_LOADING, both in the broadcast and in the manager's stored status, and it should behave the same way in all the manager variants. A cancelled header read should keep leaving the status as it was.

In each manager, loadPlaylist opens the loader and bails out with null when the loader is cancelled or hasFailed, without touching the status. The caller has already set LOADING, so the not-loaded broadcast carries LOADING. The comments in the managers even say so, and the existing Audio551743 test asserts "LOADING" for a "{}" file. That treats a real read failure like an unfinished load. I want hasFailed to set ERROR_LOADING at that point, and cancellation to stay as it is. I could map the failure in the caller when it builds the broadcast, but then the stored status would still read LOADING. Setting it inside loadPlaylist keeps the broadcast and the stored status consistent, and it matches how NOT_FOUND and STALE are already set there.

The branch structure differs between the managers. Some have an early return on cancelled-or-failed, and some only set STALE or the loaded status inside a not-cancelled, not-failed block, so those need an added else-if on hasFailed. The comments that describe LOADING as the failure outcome need rewording in every manager. While going through these, I also notice that the CANCELLED_EXPANDING branches broadcast an error and then keep going. They probably need a return so they don't fall through into the expanding path. That deserves its own look.

For tests, I change the Audio551743 assertion to ERROR_LOADING. I also add a loop over the other six managers (551898, 551900, 551903, 551907, 551910, 551915) that writes "{}" to each page's playlist file and checks both the PLAYLIST_NOT_LOADED status extra and the stored status. This relies on PAGES[i + 1] lining up with that ordering, which I need to confirm.